When Android kills the app's process during a video date, the call dies with it, yet the ongoing-call notification service gets restarted by the system with no caller. It then shows an empty notification for a call that no longer exists. After the process is killed, the call's notification should end with the call and not come back on its own. A test should cover this.

Right now VideoDateOngoingNotificationService.onStartCommand returns START_STICKY. After a process kill, that asks Android to recreate the service and call it again with a null intent. The code already expects this: it reads the name with intent?.getStringExtra(...).orEmpty() and the image as a nullable extra. So a sticky restart puts up a notification with an empty name and user id for a call that ended when the process died. I can't restore the call, so there is nothing to show. The fix is to return START_NOT_STICKY and to rewrite the comment about null intents so it explains that choice. START_REDELIVER_INTENT would bring back a notification with the old caller's name, which is just as wrong, so I won't use it. I'll keep the null-safe reads, since they cost nothing.

For the test, I'll extend VideoDateIncomingLaunchTest. After the call screen opens for Carlos, I build the service with Robolectric.buildService, using the intent from Companion.newIntent(app, carlos.encryptedId, "Carlos", null). Then I call onStartCommand and assert that it returns Service.START_NOT_STICKY. That fixes the restart policy in the test instead of leaving it to a comment.